In the POI map fragment, the system-inset callback reads the toolbar's side padding and sets the bottom margin through the callback's first argument. It is unclear what that argument is. The code should use the navigation container explicitly, so the toolbar and bottom margin follow the system bars reliably.

Right now `applySystemMargin` passes `navContainerLL` to `BaseInAppActivity.setupSystemMargin`, and the lambda works on its first parameter, `v`. It copies `v`'s left and right padding onto `toolbarView`, sets the top padding to `insets.top`, and sets `v`'s bottom margin to `insets.bottom`. That is only correct if the first callback argument is always the navigation container, and I would need to check `setupSystemMargin` to be sure. The name `v` hides this, and the code silently depends on it.

I'll capture `navContainerLL` from the enclosing method and use it for both the padding read and the layout-params cast. I'll rename the unused first parameter to `windowInsets` to match what it probably carries. The result no longer depends on which object the helper hands back. The top inset still becomes the toolbar's top padding, and the bottom padding stays 0. No other callers need to change. A check should confirm that the toolbar's side padding equals the container's and that the container's bottom margin equals the bottom inset.